The game-task dialog no longer builds against the current shared utilities, the updated answer-home view model or the popup and list-adapter base classes. Those now expose their toast helper, click-throttle check, show hook, list-replacement call and the view model's task cache and LiveData under different names and forms. The sibling dialogs are already moving over. This dialog should do the same and keep its behaviour. That means the same refresh-on-show rules, tab caching, reward claiming, success toast and protection against double taps, so the task popup keeps working once the rest of the module updates.

Right now the dialog calls into APIs whose shapes have changed. The toast goes through `ToastHelper.show`. Repeated taps are filtered by `FastClickUtils.isValidClick()`. The show-time refresh logic sits in an override whose name, `ᔅ`, is unclear. The adapter's list is replaced through a method whose name, `Ӕ`, is also unclear. Every view model access goes through getter calls: `getGameTaskMap()`, `getGameTaskListLiveData()` and `getGameTaskResultLiveData()`. The other dialogs in this package are being moved to `ToastUtils.showToast`, `FastClickUtils.isFastClick()` and property-style LiveData on the answer-home view model. This file needs the same move or the module won't compile.

The show hook becomes `onShow()`, calling `super.onShow()`. Its body stays as it is. Any task with status 0 in the current list forces a reload. The other tab is flagged for reload only when its cached list still has unfinished tasks. I use `gameTaskMap`, `gameTaskListLiveData` and `gameTaskResultLiveData` as properties everywhere they are read. That covers the observers set up on show, the claim handler that marks the cached entry as status 2 and clears the result LiveData, and the tab switch that pushes a cached list back through the list LiveData as `ApiResource.success`. Adapter updates go through `setList`. I'm keeping these as direct renames rather than wrapping the new calls behind local helpers that keep the old names. The sibling dialogs call the shared utilities directly, and a shim here would only hide the migration.

The click guard needs care. The call site keeps its shape: `if (!FastClickUtils.isFastClick()) return`. The new name reads as if it returns true on a rapid tap, and that would invert the guard. The other dialogs use exactly this form, so the shared helper probably returns true when a click should go through. I still need to check its contract before relying on it. If I get it wrong, a reward claim either can't be triggered or gets requested twice.

The cache write on success is the one spot that changes more than a name. The map now apparently takes a non-null key and a non-null list. So I write with `dataBinding?.type ?: 1` and `taskList.orEmpty()`. Falling back to 1 matches the first tab. A null type should not happen once the dialog is bound, but the fallback means a stray write lands on a real tab instead of failing to compile. Storing an empty list where null used to go is harmless. The tab-switch path only reuses a cached list when `isNotEmpty()` is true. The EMPTY branch checks `isNullOrEmpty()`. Both treat empty the same way they treated null, so an empty cache still triggers a fresh request. Reads keep the nullable `dataBinding?.type` key, which should still resolve against the map.

The claim handler still depends on `selectedTask` and `selectedPosition` being set by the click before a result arrives, and it still clears the result LiveData so a new observer doesn't replay the toast. That ordering doesn't change. The only differences are the property access and the toast call.

Other files have to move too: the security-verification, withdraw-way and setup dialogs, the view model exposing the properties, and the generated binding for this layout. A test should open the dialog with one tab holding an unfinished task and confirm it reloads on show. It should check that the other tab gets flagged only when its cache has status-0 items, and that claiming updates both the adapter row and the cached entry to status 2. It should confirm the toast fires once and that a second rapid tap sends no second request. It should also check that an empty success reply leaves an empty cache that forces a reload on the next tab switch.